When the attribute importance viewer opens on its Task tab for a node whose model is not loaded, for example after a failed load or because the model was removed, the tab keeps showing its loading placeholder forever. It should instead show that the object could not be restored, so users are not left waiting.

Today the background work that builds the tab's panel catches any Exception and only calls printStackTrace. The placeholder component at tabIndex is never replaced, so a node without its model, such as a LeafNodeData named "AI_MODEL" with no connection, stays in the loading state with no visible sign of failure. I'll keep the stack trace and, in that catch, swap in a RestoreFailedPanel at tabIndex. The code runs off the event thread, so the swap must go through EventQueue.invokeLater. Calling setComponentAt directly from the worker would be unsafe for Swing.

A test should build the viewer on tab index 2 with a null connection argument. It should poll getComponentAt(2) on the event thread via invokeAndWait, checking for up to about ten seconds. It should assert that a RestoreFailedPanel eventually appears. Polling is needed because both the failure and the swap happen asynchronously.